Three screens (company registration, profile image upload and business profile) each open their own HttpURLConnection to POST a multipart form and read the JSON reply. RestClient, the shared HTTP helper, can only send a GET or a POST of URL-encoded params, so it cannot handle these uploads. The copies have already drifted: they differ in whether the connection is always disconnected and whether the reader is closed. I want RestClient's Execute to also POST an already-built body, such as a multipart entity, so all three screens use one path and read the reply through getResponse.

Today Execute(RequestMethod) clears response and opens the connection. For POST it builds a URL-encoded string from params, with a null value sent as empty, and sets a Content-Type of application/x-www-form-urlencoded with CHARSET. It then writes the bytes and reads the reply as UTF-8. Any other method falls through to a plain GET. Form fields are the only body it can send. That is why each activity copies the connection code to write an AndroidMultiPartEntity with the entity's own content type.

Adding a separate multipart method would create a second copy of the connection and response handling. Instead I'll make the core an Execute that takes an HttpEntity: it POSTs the entity when given one and GETs when given null. The content type comes from body.getContentType().getValue(), and body.writeTo(out) writes the bytes. Execute(RequestMethod) becomes a thin wrapper. For POST it builds the same encoded string, wraps it in a StringEntity with ContentType.APPLICATION_FORM_URLENCODED.withCharset(CHARSET), and delegates. For anything else it passes a null cast to HttpEntity, because a bare null would be ambiguous between the two overloads. The form header should come out equivalent to the hand-built one, but the exact string ContentType produces is worth checking.

In the three activities I'll replace the hand-rolled connections with a RestClient on the same view URL, call Execute(entity), and pass getResponse() to Gson. I'll drop the imports they no longer use. Each still sits inside a try, or a method that throws, so exceptions propagate as before. If a failure leaves response null, Gson probably returns null, which matches the existing null-on-error returns. A test should check that a form POST still sends the same encoded body and header, including empty values for null params. It should also check that an entity POST sends exactly the entity's bytes and content type, that a null body results in a GET, and that response is reset before each call.